After the notification service is stopped, calendar synchronization keeps going. The sync loop re-queues itself once each pass finishes, so a destroyed service can keep running calendar sync against the server and the device calendar. The same service's periodic message poll also leaks resources. The request body stream is never closed, and the HTTP connection is only released when the whole request succeeds, so any failure leaves it open. Stopping the service should end the calendar sync cycle for good, and every poll should release its connection and streams whether it succeeds or fails.

Right now the handler reacts to Syn_Cal_Msg by calling synCal(). synCal starts background work that calls CalUtil.synchronToEcology and then, when it is done, sends Syn_Cal_Msg again to mHandler. onDestroy unregisters mNoticeReceiver and clears pullThread, but nothing stops this loop. A message already sitting in the queue still fires, and a sync that is running when the service dies still re-posts when it finishes. So the cycle outlives the service.

I'll add a volatile boolean that onDestroy sets, and check it in two places: before re-posting at the end of a sync pass, and in the handler before calling synCal. It has to be volatile because onDestroy writes it on the main thread while the sync work reads it from a background thread. onDestroy will also call mHandler.removeMessages(Syn_Cal_Msg) to drop anything already queued. Either guard alone leaves a gap. removeMessages does nothing about a pass that is still running and re-posts afterward. The handler check covers a message that slips in between the removal and the flag being seen. I'm leaving Pull_Msg alone here. Clearing pullThread probably already governs that loop, but I still need to check it.

In getMessage, the output stream from conn.getOutputStream() is written and never closed, and conn.disconnect() only runs on the success path. I'll declare conn outside the try block, close the output stream in its own try/finally, and move disconnect into a finally that runs only if conn is not null, because the URL constructor or openConnection can throw before conn is assigned. Errors are still caught and printed, and jsonObject is still null when something fails. The input stream is passed to readInputStream. Whether that helper closes it needs checking, but disconnect should free the connection in any case.

Tests should cover three things. After onDestroy, no further synCal runs, both when a Syn_Cal_Msg is already queued and when a pass finishes after destruction. getMessage should call disconnect when getInputStream throws. The output stream should be closed even if write throws.